In ArtFilter2's three-stage filter, the six framebuffer and texture fields have names that do not match the passes they serve. The fields named framebuffers and textures hold pass 1. The fields named firstFramebuffers and firstTextures hold pass 2. The fields named secondFramebuffers and secondTextures hold pass 3, which the overlay reads. Anyone reading onDraw or onDestroy has to work out this off-by-one mapping each time, and it is easy to hand the wrong texture to the third stage or the overlay. The names should state plainly which pass each buffer belongs to. Behaviour must not change.

Right now the class keeps six one-element int arrays, each starting at -1. onOutputSizeChanged fills them through three createFramebuffer calls, and only the first call receives framebufferOptions. In onDraw, pass 1 binds framebuffers[0] and hands that same id to firstStage.setOutputFramebuffer. Pass 2 binds firstFramebuffers[0] and reads the original textureId. Pass 3 binds secondFramebuffers[0] and draws twice with no clear in between: first with textures[0] plus the rotation and flips, then with firstTextures[0]. The overlay then reads secondTextures[0]. onDestroy deletes each array and sets its field to null, so a second onDestroy skips the delete calls. The code is correct. The names are the only problem: "first" means the second pass and "second" means the third. The doc comment above the fields has to spell this mapping out to make up for it.

I want names that carry the pass number directly, so I'm using firstStage, secondStage and thirdStage prefixes on the framebuffer and texture arrays. These match the firstStage, secondStage, thirdStage and overlayStage filters the class already uses. Another option would be to leave the names alone and add more comments. But the existing comments already explain the mapping, and the code still reads badly, so renaming removes the need for that explanation. I'm also not merging the six arrays into one two-dimensional array. That would change how createFramebuffer and the glDelete calls are used, which goes beyond a rename.

Every use has to move together. That covers the field declarations, the three createFramebuffer calls and the three glBindFramebuffer calls. It covers the setOutputFramebuffer argument, the two thirdStage.onDraw arguments and the overlayStage.onDraw argument. It also covers the six null checks, delete calls and null assignments in onDestroy. The comments that name fields need updating too: the field doc, the pass 1, 2 and 3 comments, and the note that the setOutputFramebuffer target must match the bound framebuffer. Because these are private fields, nothing outside the class should refer to them. I'll still search the project for the old names, since framebuffers and textures are generic enough to show up elsewhere in unrelated code.

The riskiest part of this change is a swap. If pass 1's buffer gets renamed to secondStage by mistake, or the two arguments to thirdStage.onDraw get crossed, the code still compiles. The output then changes with no error. So I'll check each site against its pass rather than against the old names. framebufferOptions must stay with the first-stage pair. The four-argument thirdStage.onDraw must still receive pass 1's texture and run before the three-argument call that receives pass 2's texture. The overlay must still read pass 3.

The AppState assignments mixed in between these calls stay exactly where they are. I'm not changing the order of any statement, only identifiers and comment text. Line lengths grow, so some comments wrap onto an extra line, which is fine. The double-destroy protection works the same way, because each renamed field is still nulled right after its delete call.

For testing, a rendering check on a fixed input image at a known output size should produce pixel-identical output before and after the rename. That output depends on each pass writing to and reading from the correct buffer. A second check should call onDestroy twice and confirm that the second call issues no glDelete calls. That pins down the null-after-delete behaviour under the new names.